Collecting (favouriting) something does not earn the user any integral points today, so the count in the left menu stays at the seeded value. Each collect should award one point, and the menu should show the new total.

The left menu test waits for the fan count to become "2". It then checks that focus and collection each read "1" and that integral reads "120". That 120 is simply the seeded value, which shows a collect currently leaves the user's integral unchanged. Once collecting awards a point, the same scenario must show 121.

The real work is in the collect path, probably on the server fixture or wherever the collect is recorded. It should add one to the user's integral in the same step, so any later profile fetch returns the new value. The menu itself probably needs no change if it already renders whatever integral the fetch returns. I still need to check whether un-collecting should take the point back, and whether collecting the same item twice could award it twice. In this test, I'll pin the expected value to the seed plus one, and keep a comment saying where the extra point comes from. That way the number doesn't look arbitrary.